The inbox ad table lets thirteen text columns hold NULL: sender, subject, preview, promotext, contentUrl, optoutUrl, iconUrl, avatarIconUrl, accountUuid, campaignId, bannerId, folderType and parentAdUuid. The ad model is being tightened so these fields always carry a value, and an ad with no parent now uses an empty parent UUID instead of a missing one. The stored schema should say the same thing: every one of these columns required, and the database validating against that. Callers and tests can then stop handling absent values, and a row can never come back with a hole the model does not allow.

Today `createAllTables` declares the `inboxaddata` table with some columns marked `NOT NULL` and others, mostly the descriptive text fields and `parentAdUuid`, left nullable. `onValidateSchema` mirrors that split: each of those columns is registered in `_columnsInboxaddata` with the not-null flag set to false. The identity hash `c81f1fa4f16d7e05833e59b5bb80634b` is written into `room_master_table` and passed to `RoomOpenHelper`, tying the schema description to that exact shape.

The need comes from the entity. `InboxAdData` is moving to non-null fields for these properties. If the table stays nullable while the entity is non-null, Room's validation compares the expected column info against what the database reports and the two disagree. Worse, a nullable column could still yield a NULL into a field that no longer accepts one. So the table definition, the column info used in validation and the identity hash all have to move together. Every one of these columns becomes `TEXT NOT NULL` in the CREATE statement, flips to true in its `TableInfo.Column`, and the new hash `678504d8ba4a71c520190b4e07125f88` goes into both the master table insert and the helper constructor. The other two tables, `inboxadimage` and `accountprebiddingadunit`, keep their existing definitions.

The code suggests another path: keep the columns nullable and supply defaults in Kotlin when reading. I am not taking it, because the point is for the schema to state the invariant. Validation can only catch a mismatch if the declared nullability matches the entity. Defaults at the read site would also spread the "missing means empty" rule across the code instead of fixing it at insertion.

The main edge case is `parentAdUuid`. Before, a top-level ad had a null parent, and the test helper derived `isFallback` from `parentUuid != null`. Now a top-level ad carries an empty string, so "has a parent" must mean a non-empty value. The test builder switches to `!parentUuid.isEmpty()`, and calls that passed null pass "". Any DAO query or Kotlin code that checks `parentAdUuid IS NULL` or compares against null probably needs the same rewrite to test for emptiness. I still need to search for those, since a leftover null check would silently treat every ad as having a parent, or none. Code that builds ads from network responses must also map absent fields to "" rather than null, or inserts will fail the constraint.

Installed apps matter too. The delegate still reports version 1, yet the identity hash changes, so an existing on-device database will not match the new identity. I need to look at how the database builder is configured. If it falls back to destructive migration, old ad rows are simply dropped, which is probably acceptable for cached ads. If it does not, the version has to be raised and a migration has to be written that copies rows with NULLs coalesced to empty strings. I won't assume either; it needs checking before this ships.

Tests should pin down three things. Ads built entirely with empty strings insert and read back. Replacing the visible ads of one folder type leaves the others alone. Enabling a fallback hides the parent and shows the child that points to it by a non-empty `parentAdUuid`, while a top-level ad with an empty parent is not treated as a fallback. A check that `onValidateSchema` passes on a freshly created database would also guard the nullability flags against drifting from the entity again.